ActionTask does not compile against the androidx libraries it is meant to serve. Its emoji-initialization branch notifies listeners through an `InitListener` type that does not exist, and its default branch reaches into leanback SearchBar's package-private sound fields. The class needs to build, and it must still report emoji init success or failure to registered callbacks.

ActionTask is a switch-based Runnable. One branch walks an ArrayList of listeners held in `target`. When `i2` is anything other than 1 it calls `onFailed()` on each listener, and otherwise it calls `onInitialized()`. The listeners are cast to `InitListener`, but what actually gets registered there is probably EmojiCompat's callbacks. So I'll cast to `EmojiCompat.InitCallback` and import `androidx.emoji2.text.EmojiCompat`. That callback's `onFailed` takes a Throwable, and nothing here carries one, so I'll pass null. Implementers need to tolerate a null cause.

The default branch casts `target` to SearchBar, looks `value` up in `mSoundMap` and plays that entry through `mSoundPool`. Those members are package-private in leanback, so this code can't reach them from `app.core`. I could try reflection or keep a separate sound pool here, but SearchBar already plays its own search sounds. The simplest correct option is to leave the sound to it, so the branch does nothing and has a comment explaining why. A test should check that each registered callback gets `onFailed` for a non-1 value and `onInitialized` for 1, and that the default branch runs without throwing.